The loop that feeds started BackgroundService intents to the service under Robolectric exists twice: once as a private helper in BackgroundServiceTest and once as a near-identical copy in MainActivityTest. Keep a single shared version so both test classes behave the same and fixes land once.

BackgroundServiceTest has a private runService() that idles the main looper and drains getNextStartedService(). For each BackgroundService intent it builds the service if needed, calls onStartCommand, then idles again. MainActivityTest carries its own runStartedServices(service), which does the same thing and returns the service. The two copies can drift, so I'll make the one in BackgroundServiceTest a public static method, runStartedServices(Application app, BackgroundService service). It returns the possibly newly created service. runService() then just assigns the returned value back to its field.

Taking app as a parameter is needed because the helper now has no instance state. Passing null has to keep lazily building the service from the first matching intent, and passing an existing service has to reuse it. MainActivityTest then drops its copy and calls BackgroundServiceTest.runStartedServices(app, ...). It imports BackgroundServiceTest, which sits in the same services package as BackgroundService. Its battery test should still pass unchanged, and that is the check that the shared helper keeps the old behaviour.